The avatar loading in PersonalizationFragment calls the image library through opaque short names (b_2, f, k, v) and sets raw fields like K and P directly. Callers can't tell what it does, which makes it fragile to maintain. It should read as plain, public Glide usage and behave the same.

When a user is signed in and has a photoUrl, the fragment builds an image request. It calls b_2.f(this).k(), assigns avatarUri to K, sets P to true, and then calls v(dataBinding.imgIapAvatar). The comment suggests K is the request model and P probably marks that a model was set. That is what load() does in the public API. The other short calls seem to match Glide.with, asDrawable and into. I'll express the whole chain as Glide.with(this).asDrawable().load(avatarUri).into(...) and swap the b.g.a.b_2 import for com.bumptech.glide.Glide. This matches how the more-app binding and CollectionViewModel are moving to the public Glide and RxJava names.

I'm not keeping the field writes, because they depend on the library's internals. No transformation is applied here, unlike the circle crop in the more-app item, so none gets added. The null case stays the same, since the let only runs when photoUrl is non-null. A check should confirm the avatar still appears in imgIapAvatar after login, and that it loads with the fragment's lifecycle.